The retrofit interface for the seller auth endpoints still declares its request and response bodies using the older model classes. Meanwhile the registration and validation mappers and the verification repository now produce and consume the renamed model types. The interface and its callers no longer agree on types, so the module will not build. The register, register/validate, verify-phone and URL-based seller-login endpoints should accept and return the same model types the mappers work with. Paths, headers and dynamic-URL behaviour should stay as they are, so the auth flow compiles and keeps working.

Right now AuthApi imports the register models from data.remote.register, the seller token login models from data.remote.sellerlogin, and ValidateRemoteRequest and ValidateRemoteResponse from the validate packages. register, submitAtUrl, postToUrl and validateRegistration are all typed against those. RegisterRequestMapper now converts into RegisterSenDoIDRemoteRequestModel, and ValidateRequestMapper into ValidateRemoteRequestModel. VerificationRepositoryImpl maps ValidateRemoteResponseModel from the data.remote.validate.response package. None of that lines up with the interface signatures, and that mismatch is the actual cause of the breakage.

I could keep the old classes and add adapters between the two sets, or give the interface overloads. Both leave two parallel model families for the same payloads and more conversion code to maintain. The better move is to retype the interface to the models the mappers already emit. The annotations stay as they are: @POST("register"), @POST("register/validate"), the bare @POST with @Url, and the Authorization @Header on submitAtUrl. ValidateRemotePhoneRequest stays as the body of submitAtUrl. submitAtUrl and validateRegistration both return the same validate response type after this, which matches the repository's use of one mapper for both. Its doc comment still names ValidateRemoteResponse, though, so it should be touched up.

Other callers have to follow. The repository currently calls postValidate and postVerifyPhoneNumber with an unclear g operator. These should become validateRegistration and submitAtUrl with a normal Rx map. The token should be read from sessionManager rather than profileInfoPreferenceShare. The overridden saveAddress and deleteAddress, and CreateShopRepository.login, take non-null parameters, so the null-safe accesses there become redundant but harmless. CreateShopRepository's parameter map widens to HashMap<String, Any>, and it uses getInstance() and getSellerApiPath() calls. Anything else that calls postToUrl with the seller token login types probably needs retyping too, and I still need to check for that.

The main risk is serialization. The renamed classes need to keep the same JSON field names and constructor order as the old ones, or the server will see different payloads. For register, the mapper passes phone, email, second phone, the constant 6, and then the account id, which now comes from getSenDoId. I want tests that serialize the register and register/validate bodies and compare their keys to the current ones. They should also parse a sample validate response into ValidateResult through both repository paths, and check that submitAtUrl receives the full URL and the session token in the Authorization header.